The tilting plate in the ball-and-plane lab has no test that checks its geometry against the tilt angles, or that the angles can be read back from the drawn plate. A regression could leave the visual plate and the controller's angles disagreeing without anyone noticing. Add coverage for both directions.

The model keeps tilt angles thx and thy. updatePlaneAndArrows and updateSurface turn them into the surface grid the view draws, and ChangePlateAnglex and ChangePlateAngley appear to go the other way, recovering the angles from the plate's current pose. Nothing in PublicCallsTest exercises this round trip today, so I want a test that sets known angles (0.3 and -0.2), rebuilds the surface and checks one point exactly. The far corner surface[nu-1][nv-1] is easy to predict: its height should be plateSizeA/2 times sin(thx). I should confirm that is the true formula and not something else that happens to agree at these angles.

For the reverse direction I zero thx and thy and call both Change methods. They should restore 0.3 and -0.2 from the pose that is still stored. Zeroing first matters, because otherwise the test passes trivially. A tolerance of 1e-9 suits the floating-point trig. This is a test-only addition.